The row-binding code in the question adapters uses a local for the one-based label shown in each row, and its name is misleading. It is called finalI here and i in other adapters. Readers should be able to tell at a glance that it holds the displayed row number. The display itself should not change.

In onBindViewHolder of SpeedQueCounterAdapter, position + 1 goes into a local called finalI, which is then written into tvId. The name suggests a captured copy of some loop variable i. There is no loop here, and the value is simply the one-based number shown to the user. The sibling adapters use finalI or a bare i for the same idea. I am renaming it to number across all of them so the intent reads the same everywhere. I am not inlining position + 1, because in other adapters the same value feeds both the label and the click callback, and one named local keeps those two in step.

This is a pure rename, so the text set on tvId and the rest of the binding stay as they are. What I have to check is that every use of the old name in each file is updated. That matters most in the adapters that compare the value against the correct and incorrect lists, or pass it to click.click. A quick compile is enough, plus confirming that row 0 still shows "1".